The appliance and feature entity types in the model layer, and their methods for resetting the cached feature relation and announcing a change, have been renamed. The home appliance mapper still uses the old names, so it no longer fits the model. It needs to work with the current entity types and method names. Feature mapping should also take its database from the application's shared database, as the other REST mappers now do. Mapping behaviour must stay the same. Unknown appliance ids still skip their features, every appliance is still synced, and an appliance announces a change only when its features actually differ.

Right now this mapper reads each appliance entry from the response and takes its `HA_ID`. It looks the appliance up by `haid + userId` and never creates one. For each feature map it builds a `ZenraRioPrimary` through a `ZenraRioMapper` constructed with the mapper's own `component`. The results are grouped in `featuresByAppliance`, keyed by `HomePrilaBex`, and collected in `allFeatures`. Then `updateAppliances` loops over those appliances. For each one it computes `syncList(appliance.getTalsaLia(), list)`, calls `clearTalsaLia()`, and calls `publishUpdate()` only when the list differed.

The problem is that the entity types this code relies on have moved. The appliance entity is now `HomeAppliance2` and the feature entity is `ZenraRio`. On the appliance, the cache reset is now `resetTalsaLia` and the change notification is `notifyChange`. The camera and appliance mappers and the content view model are being moved to the same names. This file has to follow, or it won't compile against the model. The work is mostly mechanical: the imports, the two field declarations, the return type of `findAppliance`, the local variables, and the two method calls in the sync loop.

The second point is where the feature mapper gets its database. The code suggests simply keeping `component`, the `DatabaseManager` handed to this mapper's constructor. But the neighbouring mappers are switching their nested mappers to `AppBootstrapper.getInstance().getDatabase()`. I'll do the same here so every nested mapper reads from one place. One thing still needs a look: whether that instance is always the same one passed in as `component`. If callers ever pass a different manager, features would be written through a different database than the appliances.

The behaviour around that must not move. `findAppliance` is still `@Nullable`. A null appliance, or a null `FEATURES` list, still means nothing is added for that entry. In the loop, the diff is still computed before the cached relation is reset, so `getTalsaLia()` reads the old list before the new `resetTalsaLia` runs. `notifyChange` must still depend only on `diff`. The existing comment says no appliance is skipped by short-circuiting, and that has to stay true. The maps are still instance fields, so one mapper per response remains the rule. The import of `HomePrilaBexDao` stays. I need to check that its query methods now return `HomeAppliance2`, otherwise `findAppliance` won't type-check.

A test should feed a response with two appliances, one known and one unknown, each carrying features. It should check three things. Only the known appliance ends up with `ZenraRio` features. `notifyChange` fires when the feature set changes and not when a second, identical response is mapped. The feature relation is reset after every sync. A further case with a null `FEATURES` entry should produce no features and no notification.